The bean classes in the device and conf packages import Jackson annotations from a private com.milerix.util.jackson copy rather than from standard Jackson. They should use the standard com.fasterxml.jackson annotations, so the project can build against normal Jackson and not a vendored, renamed one.

Right now this device bean imports JsonAnyGetter, JsonAnySetter, JsonIgnore, JsonInclude, JsonProperty and JsonPropertyOrder from com.milerix.util.jackson.annotation. The same happens in the conf beans and the other device beans. One conf bean also takes JsonProcessingException and ObjectMapper from the milerix core and databind packages. The new beans I'm writing, the connectivity, component and device classes, already import com.fasterxml.jackson directly. Mixing the two is risky, because a mapper from one package probably won't honour annotations from the other.

So I'm switching every import to the matching com.fasterxml.jackson package. I'm not keeping the milerix copy or adding an adapter, because the class names match one to one and the annotation usage in the bodies stays untouched. I still need to check that the build pulls in the fasterxml annotation, core and databind artifacts, and to search for any remaining com.milerix.util.jackson references. A test should serialize and deserialize one of these beans, checking property order, NON_NULL omission and that any-setter extras round-trip.